The active-party manager has fallen behind the shared infrastructure the rest of the app is moving to. Sibling managers such as the parties list and the chat channel are being brought onto the okhttp request type, the newer listener base class and the current logger, and this class still uses the old request, listener and logging APIs. The goal is for it to build against that shared code with no change in behaviour. Joining and leaving a party must still send authenticated POSTs, host presence must still follow the party's host, and party details must still refresh after a successful join.

Today `ActivePartyManager` extends `ListenerRegistry` and builds its join and leave calls as `HttpRequest` objects via `new RequestBuilder(context)...post().authorized().build()`. It hands them to `HttpService` and, on a failed join, logs through `log.warn`. It connects, suspends and disconnects host presence on a channel named `host.%s` built from `party.getHost().id`. After a successful join it posts back to the main thread and, if a party is still active, calls `party.refresh((Callback) null)`.

The cause is that the shared pieces underneath are moving. The parties manager and the chat channel build `okhttp3.Request` objects and extend `ListenerProxy`. The parties manager builds from `App.getInstance()` with `authenticated()` and logs through `log.warning`. The old spellings no longer line up, so this class has to follow the same conventions. I am matching the sibling `PartiesManager` exactly and not inventing a local adapter. A second request path would only drift again, and that file already shows the pattern in use for a POST to a parties endpoint.

The post-join refresh needs a real decision, not a rename. Rather than asking the `Party` model to refresh itself, I am routing it through `PartiesManager.fetchParty(party.getId(), null, PartiesManager.PartiesUpdateReason.OTHER)`. That keeps the network fetch in the manager that already caches parties by id and notifies its listeners. The refreshed data then reaches the shared cache and not just this one instance. The null callback keeps today's fire-and-forget nature, and `OTHER` seems the honest reason, since this is neither a page load nor a reservation. I still need to check that `fetchParty` tolerates a null callback and does not re-enter this manager in a loop. The `Callback` import may go unused after this, which I should check.

For host presence I am switching to `party.getUser().id` in all three places. Leave disconnects with it, and `setHostOnline` connects or suspends with it. Changing only some of them would make connect and disconnect target different channels and leave a presence subscription dangling. I should confirm that `getUser()` is the party's host and not the viewing user, since the channel name assumes a host.

The ordering guarantees must hold. On leave, `party` is nulled before `listeners.onPartyLeft(oldParty)` runs, and presence and channel teardown use `oldParty` after that. In the join callback, the main-thread block still guards on `party != null`, because the user may have left before the reply arrived. The leave request still accepts any reply. A failed join still returns false after the warning. The `listeners` field must keep the same dispatch shape under `ListenerProxy`, which I should verify.

A test should pin down a few things. Join sends an authenticated POST to `api/parties/<id>/join`. Leave sends one to `api/parties/<id>/leave`, and only when the id matches the current party. `getParty` is null inside `onPartyLeft`. Presence calls use `host.<id>` from the same user on both connect and disconnect. A successful join triggers a `PartiesManager` fetch for that party id with reason `OTHER`, and no fetch at all if the party was left before the main-thread block ran.